The animated greeting card share screen is hard to read and maintain. Its video preview, thumbnail loading and post-share prompt go through helpers with unclear names: single-letter player members, a cryptic image-loading chain, and a "consent" object that actually drives the Play in-app review prompt. Nobody can tell what the screen does with the player or the review request, and the sibling GIF and song screens have the same confusion. The screen should call the video player, the image loader and Play's in-app review directly under their real names. It should keep the same behaviour: a playing preview with a cropped thumbnail, the player's back arrows hidden, video released on pause and destroy, and the review prompt requested once setup is finished.

The screen does four things with outside libraries, and each one is hard to follow. On back press it asks `VideoSessionManager.handleBackPress()` whether the player consumed the press. In `onPause` and `onDestroy` it calls `VideoSessionManager.releaseAll()`. When playback is set up it calls `o(...)` on the `JZVideoPlayerStandard` with the URL map, two bare `0`s and a title array. It then loads a thumbnail through `a.f(...).l(...).a(new ImageRequestOptions()...).E(...)` into field `W`, hides fields `c0` and `b0`, and calls `s()`. In `onCreate` it builds a `ConsentFormClient` from `ConsentFactory.create` and, after every listener is wired, calls `requestFlow()`. `ClickDispatcher` kind 12 handles the completion. Why these names look like this is unclear. Reading them gives no hint of what they mean.

My reading is that these are thin names over the jzvd player, Glide and the Play review API. The player calls line up with `backPress`, `releaseAllVideos`, `setUp`, `thumbImageView`, `backButton`, `tinyBackImageView` and `startVideo`. The second bare `0` in `setUp` is probably the normal window mode, so I use `JZVideoPlayer.SCREEN_WINDOW_NORMAL` to make that clear. The "consent" client is really a review manager. The other activities confirm it: `MyNameGIFActivity` and `SongPlay_SD_Activity` move from their consent types to `ReviewManagerFactory.create` and `requestReviewFlow()`. A shared dispatcher file picks up `ReviewInfo` imports. So "consent" is the wrong word, and it hides that the app is asking for a rating.

The obvious alternative would be to keep the `unnamed` wrapper classes and only rename their methods. I don't want that. It leaves an extra layer that does nothing but forward calls, and it keeps `ImageRequestOptions`, `ScaleStrategy` and `ImageTransformation` around just to say "center crop". Glide's `RequestOptions().centerCrop()` says that directly. I believe the old `CENTER_OUTSIDE` plus transformation pair gave the same result, but I should compare the thumbnail before and after to be sure. Calling the libraries directly also puts this screen in line with the sibling activities, which are moving the same way.

Behaviour I must keep: the order in `onPause` (clear keep-screen-on first, then release), release happening before `super.onDestroy()`, and the review request coming last in `onCreate`, after the views and listeners are set. I also have to keep the hidden-view mapping the right way round. `c0` becomes `backButton` and `b0` becomes `tinyBackImageView`. A swap would show an arrow this screen does not want, since the screen has its own `imgBack`. I'll add a comment saying so. The `setVisibility(8)` values stay as they are.

Beyond this file, the wrapper imports can go from every activity that used them. `ClickDispatcher` kind 12 and kind 23, and `ConfigUpdater` kind 0, now receive a task of review info instead of whatever the consent client produced. Those handlers still need a look to confirm they read the result as `ReviewInfo` and launch the flow. Whether the wrapper classes can then be deleted depends on other callers, which I still need to check.

A test should cover these points:
- A back press while the player is fullscreen returns early, and one in normal mode starts the splash screen and finishes.
- `onPause` and `onDestroy` both release the videos.
- After setup the thumbnail holds the video frame, and both player back arrows are gone.
- Exactly one review-flow request is made per `onCreate`, and its completion reaches `ClickDispatcher` with kind 12.